Several test classes share two bits of setup that are copied or borrowed awkwardly. One is pointing the app's API setting at a closed localhost port so that every request fails. The other is holding back the app's AsyncTasks until the test releases them. The port trick is pasted in several places across StaticDataTest and ProfileTest. Other test classes reach into StaticDataTest for its package-level holdAsyncTasks helper, and GettingStartedAndSignupTest keeps its own copy, which silently swallows interrupts. These helpers should live where every test can use them the same way, so they stay consistent and are easy to reuse.

Right now StaticDataTest opens a ServerSocket on port 0 in two tests, reads its local port, and sets EnvironmentConfig.API_PATH_PROPERTY to that localhost address. The socket closes when the try block ends, so the port is left closed and requests to it fail. ProfileTest repeats the same block for its searchability check. StaticDataTest also defines a static holdAsyncTasks that queues a task on AsyncTask.SERIAL_EXECUTOR which blocks on a latch. ProfileTest and LikeJobTest call it as StaticDataTest.holdAsyncTasks(), which ties one test class to another. GettingStartedAndSignupTest's tapAndLeave has its own inline version that catches InterruptedException and does nothing with it.

All of these classes extend AppTestCase, so the natural home is protected static helpers there. I'll add pointApiAtClosedPort and move holdAsyncTasks over unchanged. The moved version keeps restoring the interrupt flag, and tapAndLeave picks up that behaviour when it switches over. Making them protected on the base class means subclasses call them unqualified. That is cleaner than leaving them on StaticDataTest, or adding a separate utility class that would need a static import in each test.

StaticDataTest then drops its ServerSocket and AsyncTask imports. ProfileTest drops ServerSocket and EnvironmentConfig, assuming nothing else in it uses them, which I should check before removing them. AppTestCase needs a ServerSocket import, and it probably already imports AsyncTask and EnvironmentConfig, which I also need to confirm. GettingStartedAndSignupTest may be left with an unused AsyncTask import that needs a look. No behaviour should change, so the existing tests are the check. The retry, leave-during-download, searchability-revert, career-history save and like-flow tests should pass exactly as before, both with the port closed and with the executor held.